Clean up the mark-loading loop in PapyrusBook. It currently declares an outer map variable and reassigns it from a separate loop variable on every pass. The loop should read directly from each loaded entry, so the code is easier to follow. Behaviour must stay the same.

When marks are loaded, the file at getFilePathForMarks() is read into a list of dictionaries. The loop then walks that list with a final loop variable, internalMarkDict, and copies it into markDict, which is declared outside the loop. That copy adds nothing: markDict is only read inside the body, to get "type", "location", "length" and so on. The extra variable and the assignment look like leftovers, probably from a form that once needed a non-final or wider-scoped reference.

I'll make markDict itself the final loop variable and drop the outer declaration. The lookups already use the name markDict, so the body doesn't need to change. I'm leaving the outer mark variable as it is, because it may be used after the loop. Behaviour is the same. Any existing test that round-trips saved marks and checks that type, location and length load correctly should still pass unchanged.